The game variants test can be flaky. After the Practice category is selected, it may pick up the L2 tabs of the category shown earlier, before the Practice games are read. The test should only go on once the Practice category's own tabs are displayed.

Right now the test finds the Practice index among the L1 tabs and calls onL1TabSelected. It then awaits until some L2 tab's display name equals the variant name. The state is updated asynchronously, though, so the L2 tabs in view may still belong to the category that was selected before. If that category happens to have a tab with the same name, the await passes too early. The test then looks up the index in the wrong list and calls onL2TabSelected on stale data.

I am tightening the condition so it also requires getSelectedL1TabIndex to equal the Practice index. I copy that index into a local int first, because practice is changed by the loop and so cannot be captured by the lambda. The lobby session helper has the same race, and I am fixing it the same way. A separate wait for the index would not be enough, since the tabs could still lag behind it. Checking both in one predicate avoids that.